The Add03 submit test assumes the "parkingSharings" table holds exactly three rows before submission. That makes it fragile: it breaks when seed data changes, or when another test leaves rows behind. The test should check that submitting adds one record and inspect that record, whatever the starting count.

Today the test taps tvSumit, then waits until server.db.all("parkingSharings").size() equals 4. It reads the new space at index 3. Both numbers quietly encode an assumption that the fixture starts with three sharings. If the seed data grows or shrinks, the await condition may never be met or may be met at the wrong moment. The test would then time out or assert against the wrong record. The fix is to record the size just before the tap. The test then waits for that value plus one and reads the entry at the old size, which is where the appended row lands.

I prefer this to hardcoding a new count because it removes the coupling entirely. It does assume the server appends at the end and that nothing else writes concurrently, which is probably true here. The timeRent/timeMoney/timeTop/monthlyRent assertion stays as it is. ChooseCommunityTest uses the same fixed 4/index-3 pattern, so it gets the same treatment.